The master's mark servlet logs under the wrong class name. It also always reads and forwards a mark message, even when the server's status flag says there is no mark. Clients asking for a mark with none waiting should get just the flag. Each mark left on the server should reach the client once.

The servlet opens a connection to the server and reads an int flag. It then unconditionally calls markMsg.readFieds on the stream. Back to the client it writes the flag followed by markMsg.write. When the flag is nonzero the server probably sends nothing after it. If so, reading fields either fails or yields an empty message, and the client gets a body it does not expect after a non-success flag. I will make both the read from the server and the write to the client depend on flag == 0. The protocol then becomes "flag, then a message only on success." The client side that parses this response still needs a look, to confirm it reads the message only on a zero flag.

Separately, the logger is built from MasterDatServlet.class, which looks like a copy-paste slip. Logging from this servlet would then be filed under the wrong name, so I will use MasterMarkServlet.class. A test should drop a .mark on the server after sending a .dat. It should check that the mark arrives at the client once and is removed from the server. It should also check that polling with no mark pending does not break the client.